Loading a book's chapter list reports an error through BookReadHelper.submitError on every attempt, even when the server returns errCode 0, which floods error reporting with false failures. Each successful response is also written to FsCache, which is not wanted. Only real failures should be reported, and the chapter list should not be cached.

When the chapter request succeeds and errCode is 0, the handler sets loadDataSuc to true and retFlag to 0 and stores the raw result in FsCache under the request url. After the try/catch, submitError(bookInfo, mGloabErrCode) runs no matter what. So a good response gets reported as an error with whatever bookInfo and error code happen to be set. I will make the report depend on retFlag == -1. That is probably the failure value, since success sets it to 0, but I need to confirm where retFlag is first set and that every failure path leaves it at -1.

I will also stop writing to FsCache. A cached copy is probably stale for a list that can grow (allTotal, pageNums), and I would rather fetch fresh. I still need to check for any FsCache reads of this url that expect the entry. A test should cover three cases. A successful fetch submits no error and writes nothing to the cache. A non-zero errCode submits exactly one error. A JSON exception submits a DATA_ERROR report.